Several injected fields have names that no longer match their types. In the bookmarks issue-selection fragment and the native home activity, `ArchiveBridge` fields are called `issueAdapterBridge` or `subscriptionManager`, and a `ResourceHelper` field is called `dataStore`. This misleads readers. Each field name should match the dependency it holds.

In `BookmarksIssueSelectionFragment` the `ArchiveBridge` dependency sits in a field called `issueAdapterBridge`. The injector sets it through `setIssueAdapterBridge`, and `DependencyInjector` passes `app.archiveBridge()`. The field is then handed to the `BookmarkHelper` constructor. `PPNativeHomeActivity` has the same problem in two places. It stores the same bridge as `subscriptionManager` and uses it in `hasSinglePublication`. It also holds a `ResourceHelper` as `dataStore`. The names suggest objects these fields are not, so I will rename each field after its type: `archiveBridge` and `resourceHelper`.

This is a rename only, with no change in behaviour, but it has to land everywhere at once. The hand-written injector classes assign the fields directly, so each field rename needs a matching setter rename and updated calls in `DependencyInjector`. Any reflection or string lookup of the old field names still needs a check. No new test is required. Compiling and running the existing injection paths should be enough to confirm that the fragment still receives its bridge and that the activity's publication-count check still works.